The integration content screen compiles but carries a lot of lint noise: casts that do nothing, dialog results stored in variables that are never read and silenced with a suppression annotation, a fully qualified reference to the screen's own class, a boolean ternary that just returns true or false, and a background-task parameter misleadingly named after URLs. The warnings hide real problems and make the screen harder to read. I want the class tidied so the IDE and static analysis report nothing here, with no change in how login, logout, autologin or provider loading behaves.

Right now the screen reaches into the shared content for the first integration provider and the first integration content entry, and each time it casts the element to IntegrationProvider or IntegrationContent. The background login task does the same cast again to read getResultcode(). Those casts only make sense if getIntegrationProviders() and getIntegrationContent() return raw lists or lists of a wider element type. I believe they already return lists typed to those entity classes, which is why the IDE flags the casts as redundant. I still need to confirm the declared return types before removing them, because if either is raw the build breaks at once. Either way the runtime behaviour is the same: the size check stays in front of get(0), so an empty list still gives null in the two accessors, or the error result code in the login task.

The two alert dialogs are built with AlertDialog.Builder and shown with l_builder.show(). The returned AlertDialog goes into l_dialog, which nothing reads, and the warning is hidden with @SuppressWarnings("unused"). I would rather not keep a suppression that only exists to silence a local nobody needs, so I'll call show() and drop the result. Showing the dialog doesn't depend on keeping the reference; show() creates and displays it. In the login-result path setupLoginUI() is called right after, and that order stays as it is. Once both locals are gone the AlertDialog import may be unused. Builder is nested inside AlertDialog, so it is probably still referenced, but I'll let the IDE decide rather than delete the import by hand.

In the logout click handler, goBack receives com.obrivel.screens.integration.IntegrationContentScreen.this. That is the enclosing instance, written with its full package, while every other call in the same block uses plain IntegrationContentScreen.this. Shortening it to match changes nothing the compiler sees and makes the block consistent. It can't simply become this, because inside the anonymous listener that would refer to the listener.

The autologin flag is set from a ternary of the form condition ? true : false, which is just the condition. The short-circuit matters and stays: params.length > 0 is checked before params[0] is touched, so a task started with no arguments still yields false rather than throwing. equalsIgnoreCase("autologin") stays as well, so casing of the argument keeps working.

AsyncLoadProviders names its varargs urls, but nothing passed to it is a URL. It reads its provider id from the current screen parameters instead. Renaming it to params matches the login task and stops suggesting the argument has a meaning it doesn't. The parameter isn't referenced in the body, so the rename can't affect behaviour, and since it's an override, the parameter name isn't part of any contract.

None of this should change what the user sees. A sensible check is that the class builds with no redundant-cast, unused-variable or unnecessary-ternary warnings. The behaviour to pin down is that an empty content list still leads the login task to ICR_ERROR, that an autologin argument in any casing sets the flag while no arguments leave it false, that failed logins still show the alert and return to the login UI, and that logout still clears the stored settings and navigates back.